The SDK config's accessor names don't match what they store. The login token lives in a field called sessionToken and is set through setLoginToken but read through getUserToken. The account id has two setters, setLoginPlatform and setLoginName. Callers should use names that match the server's user_token and account_id.

Right now, when login succeeds, LoginManagerImpl stores the account id with setLoginPlatform(accountId). saveLoginToken writes the token with setLoginToken, and that value lands in the sessionToken field. Meanwhile LoginActivity clears the same account id through setLoginName. So one value has two setter names, neither of which says "account id", and the token is written under one name and read back via getUserToken. There is also a separate setSessionToken/getSessionToken pair on the same field, which makes it unclear which name actually counts.

I'll rename the field to userToken and give it a single setter/getter pair, setUserToken and getUserToken. The account id gets one setter, setAccountId. I'm renaming instead of keeping aliases, because aliases are exactly what caused the drift. That means updating the call sites in LoginManagerImpl and LoginActivity's error and cancel paths. Other uses of the session-token accessors still need a check.

Behavior should stay the same. clear() still nulls the token and account id, so isLogin() still goes false on logout. The token is still saved before onLogin fires. A test should check that login sets getUserToken before the callback and that a failed or cancelled login leaves the token null.